The third-party launch buttons use the base launcher's misleadingly named types. The viewport they check is typed as an "event", although it is the view currently showing a series. The per-session feature state is typed as a "feature base". Launch3rdPartyButton should use the clearer names the launcher hierarchy is moving to. Subclasses and the shared launcher should then agree on parameter and return types, and readers stop mistaking a view for an event.

Launch3rdPartyButton takes a ViewingFrame plus a ViewerFeatureBase and passes both to ThirdPartyLauncher. Its refresh reads getFrame().getActiveViewport() into a ViewingAreaEvent and enables the action only when that viewport is non-null and isEnabledFor accepts it. The override of isEnabledFor just delegates to super. ThirdPartyLauncher, AbstractThirdPartyLauncher and the concrete launchers are switching to FeatureSessionState and SeriesView. This class must follow, or its constructor and override no longer match the superclass signatures. I am keeping the behaviour identical: the same null check and the same delegation, with only the types and imports changing.

I won't keep the old names as aliases or bridge overloads. Two isEnabledFor overloads would invite a subclass to override the wrong one and silently lose its enablement logic. Other subclasses, and any code calling getActiveViewport, probably also need updating, and I should check that ViewingFrame.getActiveViewport now returns SeriesView. A test should pin down that refresh with no created action does nothing, that a null viewport disables the action, and that a viewport for which isEnabledFor returns true enables it.